The CompanyJobsTest assertions check the "uiid" extra of started activities against bare numbers: 38 for the designer home page and 7 for the decoration case details page. A reader can't tell which screen a number means. If the app's UI tag values are ever renumbered, these tests fail, or pass, for the wrong reason. The assertions should say which screen they expect by name, using the app's own definitions, so the tests read clearly and follow the app's values. The same cleanup is being made across the other UI tests.

In CompanyJobsTest, clicking a designer in the company grid and clicking a team member both assert that the started intent carries uiid 38. Clicking a case row asserts uiid 7. These literals copy values that the app defines in SwitchFragmentFactory.UITagConstant. The test has no link to those definitions, so it only works while the two sides happen to agree. It also hides intent: "38" says nothing, while UITAG_DESIGNER_HOME says exactly which screen the click should open.

I'll import UITagConstant and replace 38 with UITAG_DESIGNER_HOME and 7 with UITAG_DECORATION_CASE_DETAILS_MAIN. I won't add a local constant table or helper in the test. That would just copy the numbers again, so the app's own constants are the only source worth pointing at. The rest of each assertion stays the same: the "uiid" key, the -1 default, and the neighbouring checks on "profes_name", "Id" and "webURL". Only the expected value changes.

Each replacement has to match the screen. 38 maps to the designer home and 7 to the case details main. These are the same mappings the other test files are switching to in this sweep, for example CaseDetailsTest, UserCenterTest and DesignerJobsTest. The three assertions should still pass with no change in behaviour. They now pin down that a designer click launches the designer-home container and a case click launches the case-details container, whatever those constants' values are. I should still check the other test files for leftover numeric uiid literals so the suite stays consistent.